The occurrence-ID intent extra is written as the bare string "ocorrencia_id" in the notification action receiver and in several places of the alarm screen. A typo in any one of them would silently break responses or cancellation. The key should come from one shared definition.

NotificationActionReceiver reads the occurrence ID in onReceive with getStringExtra("ocorrencia_id"). It also puts the same literal onto the intent it builds with ACAO_RESPOSTA. If a sender and a reader ever disagree on that string, onReceive returns early and the response is dropped with no error. AlarmeActivity repeats the literal in onNewIntent, in mostrarOcorrencia and in the cancel receiver. It also hardcodes its other extras and the cancel action string. I'll switch this file to the constant on AlarmeNotificador, probably EXTRA_OCORRENCIA_ID, which the activity uses for the same key. That keeps one owner for the key. A second copy here would invite drift.

The constant must keep the exact value "ocorrencia_id". Otherwise PendingIntents that are already scheduled would stop matching, and I still need to check that. The receiver's own EXTRA_RESPOSTA and EXTRA_SEM_ETA stay local. A test should build the response intent and check that onReceive reads back the same ID.